When a boolean method has a @Return with a plain value, that value becomes a true/false condition. In that case the annotation's verifies and assignments are never checked. So a method that says it assigns a field but doesn't still passes UncleTest. Such broken methods should fail with UncleTestError.

In ReturnCase, a boolean or Boolean method whose Return value is non-empty and not UNCLE_MOCK_INVALID takes a shortcut. The value becomes an IfCase returning true and an ElseCase returning false, and then checkReturnValue runs. That branch never decodes simpleVerifies, verifies or assign, which the non-boolean path probably handles. So an assign such as "mName = name" is silently dropped. My fix is to call decodeVerifies and decodeAssign at the end of that branch, so that the checks apply to both the true and false outcomes. I'm not pushing them into the synthetic if and else cases separately. I'll also update the comment to say this true/false pair replaces IF, ELSE_IF and ELSE in this mode, and that its verifies and assignments are checked in both.

For tests, I'll give the existing good greeter a greet(int, String) method. It is annotated with value "count == 1" and assign "mName = name", and it does set mName, so it must keep passing. I'll add a ForgetfulGreeter with the same annotation that never sets mName, and expect UncleTest.test on it to throw UncleTestError. That pins down that the assignment is now enforced.